Opening an example from the cases list puts its texts on the wrong sides of the translate screen. The 原文 shows where the modern text belongs, and the translation shows where the classical one belongs. Each should land where it belongs, as the home screen test expects.

In the cases list adapter, each row shows the original text and the translation. The translation has its "<p>" tags stripped into `s`. On click, the row calls `TranslateActivity.start` with mode 2, then `data.getOriginalText()`, then `s`. Going by the expectations, the parameter after the mode is the modern, 白话文 text, which is shown in `tv_original`. The next parameter is the classical, 文言文 text, shown in `tv_translate`. Today the classical 原文 goes into the modern slot and the modern translation into the classical slot, so the screen is backwards.

The simplest fix is to swap the two arguments at the call site, passing `s` first and the original text second. I don't want to change `TranslateActivity.start` itself, because search history rows also call it, with mode 1, and those calls are probably already correct. The stripped `s` must still be what is passed, not the raw translate text. I'll reword the comment so it records which text goes to which role. The home test should check that `tv_original` starts with "白话文：山不在于高" and `tv_translate` starts with "文言文：山不在高".